The country list response handler copies `this.activity` into a throwaway local variable just to add one country label. That adds noise to the loop for no reason. The same code should read more directly and keep exactly the same labels and behaviour.

For each country in the response, the loop adds `countryName` and `countryCode` to the activity's lists. It then builds a label such as "+1  Canada" with a StringBuilder. Before doing that, it assigns `this.activity` to a local `loginActivity` that is used only once, to call `countryLabels.add`. The alias points to the same object and gives no snapshot or narrowing, so it is only indirection. I'll drop it and call `this.activity.countryLabels.add` directly, like the two lines above it already do. I won't restructure the StringBuilder or touch the exception handling, because this is a readability cleanup only.

The same kind of redundant alias shows up in the login and logout response handlers (`loginActivity`, `textView`, `str`, `loginModuleMessage`), and those are being inlined alongside this one. Nothing should change in behaviour. A test should feed a country list into the handler and confirm that `countryNames`, `countryCodes` and `countryLabels` still line up, with labels formatted as "+code  name" with two spaces.